In the callback that turns associated services into database rows, the local names do not say what they hold. The list is called `tempList` even in the branch that writes to the permanent table, which reads as if those rows were temporary. Each row object is called `aset`, an abbreviation whose meaning is unclear. Reviewers have to trace types to tell the two branches apart. Please give these locals names that describe their contents in both the temporary and permanent branches, so the mapping reads clearly. Stored data and behaviour must stay exactly as they are.

Inside `onSucces` of the callback that receives the `AssociatedAccountORM` list, the code branches on `temporary`. Each branch loops over `associatedServicesList` and builds one entity per `AssociatedServices`. The temporary branch builds `AssociatedServicesEntityTemp` and the other builds `AssociatedServicesEntity`. Each entity gets its description, id, type, cost, the account id from `radra`, zeroed TodoClaro and RCDI fields, the line of business, the state and the recurrence flag. When AssociateV2 is enabled, it also gets a contract id from the matching associated account. The entities are collected into a list and passed to `insertAssociatedServicesTemp` or `insertAssociatedServices` on the Room DAO, with an io/main-thread Completable subscription.

The problem is only one of readability. In both branches the list is named `tempList`. In the permanent branch that name is misleading, because nothing there is temporary, and it hides the one real difference between the branches: which entity type and which DAO method are used. The per-item variable `aset` is unclear; it may be short for something, but readers cannot be sure. With two near-identical blocks, names carrying the wrong meaning make a mistake between the tables more likely during later edits.

I will rename the list to `serviceEntities` and the element to `serviceEntity` in both branches. I use the same names in both because the variables play the same role, and the branch already shows which table is involved through the type and the DAO call. I also think about pulling the shared mapping into a helper. The duplication suggests it, but the two entity classes differ, and I would first have to check whether they share a supertype or setter interface. That would change structure rather than just naming, so I leave it for a separate step and keep this change a strict rename.

Nothing else needs to change. All these variables are local to the anonymous callback, so the renames cannot reach other code. The `CompletableObserver` bodies, the scheduler chain, the AssociateV2 configuration check and the existing comment explaining the contract-id matching all stay as they are. I need to replace every use: the constructor assignment, each setter call, the `getIdCuenta()` comparison, `setContractId`, the `add` call and the argument to the DAO insert. I do this in each branch separately, because a missed `aset` would simply fail to compile. A leftover `tempList` would fail the same way, since nothing else in scope declares it. I still need a quick check for any other `tempList` in the enclosing method that a careless replace could touch.

The existing quirks the comment describes stay exactly as they are. The contract-id loop does not stop at the first match, and `getIdCuenta()` must be non-null for the `equals` call. These are behaviour questions outside a pure rename, and if they need attention they deserve their own change. Mixing them in here would make it harder to review as having no effect.

For verification, the main guarantee is that the code compiles and the entities are unchanged. A useful test, if this path can be exercised, gives a small `associatedServicesList` and an account list, then checks what reaches the DAO. It should cover both values of `temporary`, and with AssociateV2 on and off. It should check that the right insert method receives one entity per service, with the same field values and contract id as before. That confirms the rename kept the mapping identical.